The news response serializers, including NewsMainPageResponse, open their nested structures inconsistently: some go through an unclear `c` call on the decoder or encoder, others assign `beginStructure` directly. Every serializer should open structures the same way, through `beginStructure`, so that the main-page response builds and round-trips reliably.

Right now NewsMainPageResponse's serializer gets its composite reader from `decoder.c(descriptor2)` and its writer from `encoder.c(descriptor2)`. Those are unclear, short-named methods rather than the standard `beginStructure`. Sibling DTOs such as MainPageRubricNewsDto and InformersDto call `beginStructure` directly but store the result straight into `c_2` or `d_2`. I am not sure that type-checks, since `c_2` and `d_2` are the types the rest of the body relies on for `z()`, `f`, `g` and `b`. I want one pattern everywhere: call `beginStructure`, then pass the result through `c_2.a` or `d_2.a` to get the expected wrapper type. Patching only this file would leave the others inconsistent, so every serializer changes the same way, and the files not yet touched still need a look.

The read and write logic itself stays put. The sequential `z()` path still reads four elements in index order and sets the mask to 15, and all four elements are still written in order. I still need to check that `c_2.a` and `d_2.a` really accept what `beginStructure` returns. A test should round-trip a NewsMainPageResponse, including hotNews, informer and galleries, on both the sequential path and the indexed path.